The onboarding survey route does not show the survey. Its call to the survey content does not match how `SurveyScreen` exposes that content, so the route cannot build. The survey step should compile and render its content again, the same way the neighbouring onboarding routes do.

Right now `OnboardingSurveyRoute` gets a `viewModel` and context. In a `LaunchedEffect` it calls `viewModel.getOnboardingSurvey(context)`, then calls a bare `SurveyContent()` with no arguments. The survey lambda elsewhere calls `SurveyScreen.SurveyContent(flags, composer)`. So the content lives on `SurveyScreen` and takes two things: an Int of changed flags first, then a `Composer`. The bare call resolves to neither. I could add a no-argument wrapper, but the demographics and profiling routes already call their content holders directly and pass `currentComposer` with a `0`. I'll match that here and import `currentComposer`.

The argument order needs care. Here the Int comes before the composer, while `DemographicsScaffold` takes the composer before the `0`, so I can't copy that call by rote. I pass `0` as the changed flags from this call site. The lambda's recomposition path still passes `updateChangedFlags(1)`. A test should confirm that the route composes, the survey content appears, and `getOnboardingSurvey` is still triggered from the effect.